Title bars across screens look up their title text, back button and right-hand button under many different view ids (center_textview, left_imagebutton, tv_title, btn_left, ib_back and others). The cluster details screen should use the same common ids as the other screens, so the header behaves consistently and is easier to maintain.

Right now ClusterDetailsActivity's initTitleBar finds the title by R.id.center_textview and the back button by R.id.left_imagebutton. It sets the title to "分组", gives the button the public_ic_back image, and registers this activity as the click listener. onClick then finishes the activity when the click matches R.id.left_imagebutton. Some other activities use their own ids for the same header roles, so screens are tied to different header layouts.

I'm moving this screen to the shared names: cc_icon_pause for the title and btn_back for the back button. The onClick case has to change along with the findViewById call. If only one of them changes, the button either won't be found or its taps won't match and finish() won't run. The btn_edit case stays as it is. The name cc_icon_pause is unclear for a title view, but the other screens use it the same way, so I'm keeping it for consistency. I still need to check that the layout this activity inflates really declares these ids; if it doesn't, findViewById returns null and the screen crashes on start. A test should open the screen, check that the title reads "分组", and check that tapping back finishes the activity.